The pin notice view holder imports the generated binding class under an alias that looks like a separate binding type. Anyone reading or searching the code can't tell which layout binding is really used. The holder should name the binding class directly, with behaviour unchanged.

PinNoticeViewHolder imports app.databinding.NoticeItemBindingBase under the alias PinNoticeItemBinding and calls PinNoticeItemBinding.bind(itemView) to build its binding. The alias suggests there is a dedicated pin-notice layout binding when there isn't one. That confuses readers, and a search for NoticeItemBindingBase usages finds only this holder's import line, not its bind call. I'll drop the alias and refer to NoticeItemBindingBase by its real name in both the import and the bind call.

Because an import alias only renames, the binding type and the bind(itemView) call stay the same, and nothing at runtime changes. I could instead rename the generated class to match the alias, but that would mean renaming the layout and touching other code. Keeping the real name is the smaller change. I'll still check that no other file relies on the PinNoticeItemBinding alias; since import aliases are file-local, that is unlikely. A compile plus the existing holder behaviour is enough verification, and no new test is needed.